The details screen reaches into the comments presenter and the questions interactor under names that don't say what they do. The method that deletes a comment is named as if it loads a page, toolbar setup lives in a generic ready hook, and the delete callbacks read oddly. I want clearer names on these paths without breaking any existing caller or changing what a delete, post or item update does.

Today `commentsLoadPage` wraps `api.deleteComment` in `interactor.applySchedulers` and observes on the main thread. It routes results to `onDeleteCommentSuccess` or `onDeleteCommentError`. `postUpdateItem` pushes an UPDATE_ITEM `ItemAction` into `interactor.events`, and toolbar and drawer setup sits in an `onReady` override. The adapter calls `commentsLoadPage` directly when a delete is confirmed.

I'm not renaming outright. I'm adding the clearer names as thin forwards over the existing ones: `prepareRequest` over `applySchedulers`, `onCommentDeleted`/`onCommentDeleteError` over the delete callbacks, and `loadPage` for the adapter. Other callers such as the view binding and the questions screen still use the old names, and a hard rename would touch far more code at once.

`itemActions` has to be the very same subject instance as `events`, not a second subject. Otherwise presenters subscribed to `events` would stop seeing the update this screen posts.

For setup, `BaseFragment.onReady` will call `setupToolbar`, which by default calls an empty `setupScreen`. Each screen then moves its override from `onReady` to `setupToolbar`, and the behaviour is unchanged as long as nothing else overrides `onReady` without calling super. That still needs a look across the remaining fragments.

Tests should check three things. A confirmed delete still reaches the presenter's success path with the same position and id. An item update posted here arrives at subscribers of `events`. Calling `onReady` still runs the screen's toolbar and drawer setup.